Every Robolectric UI test ends with the same two steps: wipe the app's stored preferences so the signed-in session doesn't leak into the next test in the JVM, then stop the fake cashbook server. The copies can drift apart. One shared teardown is wanted.

Today `NotificationsTest.stop()` runs `runBlocking` over `(rule.activity.application as VelbenorApp).dataStore.edit { it.clear() }` and then calls `server.stop()`. `StaffTest`, `AuthTest`, `BusinessTest`, `HomeStatementTest`, `ReportsTest` and `EntryTest` repeat these exact lines. The shared helpers already add extensions on `AndroidComposeTestRule` (`showsText`, `signIn`), so I'll add an extension there that takes the server, clears the store and stops the server. A base test class would clash with each test's own `rule` and `server` fields, so the extension fits better. The order stays the same: clear first, stop second.

`EntryTest` sets the `cashbook.server` property before clearing, and that line stays in that test. In this file I drop the `edit` import. `runBlocking` may still be used elsewhere here, so I'll check before removing that import. The suites should still pass when run together, with no test starting already signed in.